DownloadingFragment's handler switches on bare numbers (93 and 98), and the same literals are scattered across other screens' handlers. It is hard to tell what each message means or whether senders and receivers agree. The cases should refer to the shared, named message codes so intent is clear and consistent.

Right now the handler in DownloadingFragment falls through on `case 93` and `case 98` to the same block. That block redraws the download list by invalidating downloadListAdapter rather than notifying a change. The same 98 appears in PlayActivity, PlayHistoryFragment, LocalArticleFragment, LocalMainFragment and OnlineArticleListActivity, though PlayActivity uses it to call changeFloatBar() and LocalMainFragment to call initTextView(). PlayActivity also uses 99 and 100. Magic numbers like these make it easy for a sender and a receiver to drift apart silently. HttpUtil, which the senders probably already use, already has named codes, so I'll switch to `HttpUtil.UPDATE_PROC_HANDLE` and `HttpUtil.NOTIFY_ADAPTER_HANDLE` and add the import.

These must be compile-time constants for use as case labels. Their values also still need to match 93 and 98 exactly, or the fragment will stop reacting to messages the service already sends. Any sender still passing a raw literal should be checked too. The handling logic itself stays untouched. A test should post each named code to the handler and check that the list redraws.